The goods damage list has three problems. The "all data loaded" toast appears at the wrong time. Picture thumbnails from an earlier record stay visible or clickable when a record has fewer pictures, and records with more than four pictures are not handled. Leaving the screen while the loading dialog is up can leak the window.

In the load-more path, the code compares lstAdapter.getCount() with l after appending items and uses that to decide whether to show str_all_data_loaded. The adapter count is the total list size, while l appears to be the number of items the page just returned, so the comparison only holds by coincidence. The real signal for the end of the data is that the page came back empty, so I test l == 0 instead. The picture-display method reuses imageView1 through imageView4 and switches on picUrls.size(). It only fills the views it needs, so stale drawables and click listeners from a previous record survive. It probably does nothing useful when there are more than four URLs.

I clear every view's drawable and listener first. Then I cap picUrls at four with subList so the existing cases cover it. Clearing up front is simpler than adding reset branches to each case. In onDestroy I dismiss loadingDialog, with a null check, before unregistering from EventBus. A test should cover showing a record with four pictures and then one with one, a record with five URLs, an empty last page, and finishing the activity while loading.